The view binding classes, including the one for the AI search card screen, look up their layout and view ids through R.layout_2 and R.id_2 rather than the standard R.layout and R.id resource classes. Those references need to point at the normal generated resource classes. That way each binding inflates the right layout and finds its child views (llAiCardBack, llAiCardCollect, tvAiCardNumber, tvCardOpenSource, vpAiCardList) by the ids the layouts actually declare. The same fix is needed across every affected binding, not just this one.

Right now ActivityShowAiSearchBinding inflates R.layout_2.activity_show_ai_search and reads every child id from R.id_2. It is unclear what layout_2 and id_2 are meant to be. The standard Android resource class exposes layouts and ids as R.layout and R.id, so these references probably either fail to compile or resolve to values that do not match the inflated layout. The bind method's missingId block depends on each id matching a view in the root. If the ids are wrong, findChildViewById returns null and bind reports a missing view. It could also throw ClassCastException if the id lands on a view of another type.

The fix is to switch every reference to R.layout and R.id and leave the inflate/attach logic and the lookup order untouched. I am not adding a compatibility alias or mapping layer, because the bindings should simply use the real resource class. Several other bindings have the same problem: subscription card, share2, long image item, find standard, date picker, and probably more. Those all change together, and afterwards I still need to search the rest of the project for any remaining layout_2 or id_2 usages. A test should inflate each binding against its layout and confirm bind succeeds with every field non-null, including vpAiCardList resolving as a ViewPager2.